On the admin attendance-add screen, when either of the two network requests fails, the "加载中..." loading dialog stays on screen and the user gets no explanation. A failed request should close the dialog and tell the user what went wrong, so the screen does not look frozen.

The activity builds one shared LoadDialog, loadingDailog, in setup. The click handler shows it, and each of the two request callbacks dismisses it only in onSuccess. The comment next to it says as much: a failed request leaves the dialog showing. Both onFailure overrides only call super.onFailure, so on a network or server error the spinner never goes away and the user sees nothing.

I'll make each onFailure dismiss loadingDailog and then call showMessage with the error string. I prefix it with "" so a null strMsg still prints instead of crashing. I'm keeping the handling inside each callback, the same way success is handled now, rather than restructuring the shared dialog. Calling dismiss on a dialog that isn't showing is probably harmless, but that's worth checking in LoadDialog. The setup comment needs updating to say the dialog is dismissed on both success and failure. A test should force each request to fail and check that the dialog is gone and the error message appears.